The service graph and its tests depend on unclear internal classes (l2.v0_2 with its static g, and l2.f0_2) for the empty "policy" / subtitle-configuration list. That dependency is opaque and fragile. The empty default and the list type passed into LocalConfiguration should be a plain, standard immutable empty list, and the tests should check for that.

Right now ServiceGraph's constructor seeds `policy` with `v0_2.g`, an empty-list singleton whose name tells nothing. build() casts `policy` to `f0_2` before handing it to LocalConfiguration as the subtitle configurations. LogsProtoTest asserts against `l2.v0_2.g` in two places: identity for `item.localConfiguration.subtitleConfigurations`, and equality inside the expected list for `combined.get()`. These are probably Guava's empty ImmutableList and ImmutableList under unclear names. So I swap both for `com.google.common.collect.ImmutableList`: `ImmutableList.of()` as the default and `ImmutableList` as the cast. Then the l2 imports can go.

Keeping `assertSame` with `ImmutableList.of()` only holds if Guava returns a shared empty singleton. It does, so identity still pins down that the default value flows through unchanged rather than being copied. The `assertEquals` on the combined list holds either way. LocalConfiguration's constructor parameter type probably has to accept ImmutableList too. I need to check that and any other users of the l2 types, since a mismatched cast would fail at runtime in build().